PhoneTool has some small readability problems that make it harder to maintain. The usage-stats permission check compares the SDK level against a bare number, so a reader has to remember which Android release that number means. The app-info loop keeps the application flags in a variable whose name is misspelled. Both should read clearly and say what they mean, and the permission check and the system-app / external-storage classification must behave exactly as they do now.

In checkUserAccessSettings the guard is Build.VERSION.SDK_INT >= 21, which protects the AppOpsManager usage-stats lookup. API 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP states the intent directly. The constant has the same value, so the comparison and the fallback branch that returns true on older releases keep working the same way. In the app-info loop, the local that holds packageInfo.applicationInfo.flags is spelled "falgs". It is used in two bitmask tests: FLAG_EXTERNAL_STORAGE decides setInRom, and FLAG_SYSTEM decides setUserApp. I am renaming it to "flags" and updating both uses so that nothing still points at the old name.

I considered a larger restructure, for example collapsing the if/else pairs into direct boolean assignments. That would change more lines than this cleanup needs, so the branches stay as they are. The Chinese inline comments stay too. The variable is method-local, so nothing outside the method depends on it, and the compiler will catch any use I miss. This fits the naming tidy-ups going on in the panel view code at the same time. Behaviour is unchanged, so no new test is strictly required. If one exists, it should confirm that a FLAG_SYSTEM package still becomes a non-user app, that an external-storage package still gets inRom false, and that the access check still reads the usage-stats op on API 21 and later.